Analytics event ids are scattered across several packages, and each screen imports them from a different place. In the user-info screen, the teacher-layout click reads its id through an `EventConfig` wrapper. Every screen should take the ids from one shared constants home, so tracking stays consistent and easy to maintain.

Right now UserInfoActivity imports `com.jalvinor.base.event.EventConfig` and sends `EventConfig.EventIds.teacherClick.toString()` to MobclickAgent.onEvent when techerLayout is tapped. Other screens reach their ids through other paths, such as an analytics package or a config package. The ids exist in several homes. That is the real problem: there is no single place where a tracked id lives.

The plan is to gather the ids into one `EventIds` object under `com.jalvinor.base.constant`. I am not keeping the nested `EventConfig.EventIds` wrapper. In this file, the fix is to swap the import and drop the `EventConfig.` qualifier. `teacherClick` stays a plain value, so `.toString()` still works the same and the event string MobclickAgent receives does not change. The other screens need the same import switch, and the old holders should probably go once nothing refers to them. A test or manual check should confirm that tapping the teacher layout still reports the same event id as before.